Several robustness problems show up in the utility helpers of this JavaFX hash tool. When writing to a file, the writer is left open if the write fails partway. When logging an exception, the code assumes a stack trace exists and crashes if it is empty, so the log is lost. Window icons are loaded from an input stream that is never closed. These helpers should release what they open, write a log even for exceptions without a stack trace, and load icons without leaking resources.

The file-writing helper opens a BufferedWriter with Files.newBufferedWriter using UTF-8 and the append options, then writes, flushes and closes by hand. If write or flush throws, close never runs and the file handle stays open until garbage collection, which on some systems keeps the file locked. I will wrap the writer in try-with-resources so it closes on both the normal and the error path. I keep the explicit flush inside the block. Close would flush anyway, but keeping it costs nothing. The method's checked exceptions stay as they are.

The exception logger builds the location from getStackTrace()[0]. An exception created with writableStackTrace off, or one whose trace was cleared, has an empty array. That throws ArrayIndexOutOfBoundsException while the code is handling the original error. I will check the length and use "desconhecido" when it is zero, and keep the file-name-plus-line format otherwise. A test should log an exception whose stack trace is set to an empty array and confirm the log still gets written with that placeholder. A second test should force a write failure and check that the handle is released.

For the window icon, new Image(getResourceAsStream(...)) reads a stream that nobody closes. Giving Image the resource URL through getResource(...).toExternalForm() lets JavaFX open and close the stream itself. The same pattern is in Principal's stage icon, so I am changing it there too. One edge case remains. If the path is wrong, getResource returns null and toExternalForm throws NullPointerException. The stream version would also have failed on a missing resource, so callers still need to pass valid paths.